The model expand browsing endpoint fails when a request leaves out the optional select lists. A request with only a root physical id and empty type and relationship filters should still return the standard per-row values, such as LastVersion. A request that asks for attribute[Content Data] without also asking for attribute[Content Type] should return the content text instead of erroring. Clients should be able to send minimal requests without listing every supporting attribute.

Today `selectables` and `relationshipSelectables` start as null. They are only assigned when `object_selects` (or the relationship counterpart) is in the request, so a request without them probably hits a null later when the arrays are iterated or converted into `askedObjectList`. I'll initialise both to `JsonValue.EMPTY_JSON_ARRAY` so later code can treat them as ordinary empty lists. I prefer that to null checks at each use site. The expansion already forces `type.kindof` into `askedObjectList`. I'll also force `physicalid` and `type`, which the row building most likely relies on, so a bare request still produces complete rows.

The second failure is in the content branch. `contentType.equals("rtf.gz.b64")` throws when `attribute[Content Type]` was not selected, because `structureMap` then has no entry for it. Flipping the comparison to `"rtf.gz.b64".equals(contentType)` makes a missing type fall through to plain handling. I'm choosing that over silently adding Content Type to the selects, which would change the response shape. Any other places that assume these selects are present still need a look.

Tests should cover two cases. An expand with only filters should return LastVersion TRUE on every row. An expand selecting only `attribute[Content Data]` should return the stored text, "Brakes text" in the fixture.